When the login page's web view is disposed, the on-screen keyboard is not dismissed and can stay open over whatever screen comes next. Leaving that page should hide the keyboard while still clearing its cookies, web storage, cache and form data and destroying the web view.

Today the web view's dispose is kind 6 of the shared `TaggedFunction` dispatcher. It casts the param to `WebView` and, when the target is not null, cancels it as a `CancellableTask`. It then clears cookies with `removeAllCookies(null)` and `flush()`, calls `WebStorage.deleteAllData()`, and finally runs `clearCache(true)`, `clearFormData()` and `destroy()`. Because that branch only carries a single untyped target chosen by a tag byte, it cannot capture the page's `SoftwareKeyboardController`. Adding the keyboard there would mean overloading `target` even further. I would rather give the teardown its own small `(WebView) -> Unit` class that takes a nullable controller, hides the keyboard first and then clears and destroys in the same order as now.

Kind 6 then goes away along with the `CookieManager`, `WebStorage` and `WebView` imports. `AmsWebViewSurface` has to build the new class as the dispose it hands to `WebViewKt`. I still need to check that nothing else creates a tag-6 `TaggedFunction`, and whether the task that was cancelled here is still cancelled elsewhere. A null controller should simply skip the hide. A test should pin down that dispose hides the keyboard, clears cookies and storage, and that no WebView call follows `destroy()`.